Two-table joins in SELECT break depending on how the WHERE clause is written. "WHERE id = did" works, but "WHERE did = id", with the second table's column on the left, fails with an array index error. That is because the left column is only ever looked for in the first table, both for the comparison and for picking the comparison type. Also, when the WHERE clause has a second column-to-column term, such as "id <= did AND did <= id", that term is silently ignored and too many rows come back. Joins should work whichever side each column is on, and every extra WHERE term should filter the result.

Right now the join path in Select takes the join condition from getJoinCondition. It computes joinType with getJoinType against table1ColumnNames and table1Cdefs only. Then, for each pair of tuples, shouldJoin looks up the left column in table1ColumnNames and the right column in table2ColumnNames. When the left column belongs to the second table, indexOfString returns a negative index and table1Tuple[leftIdx] throws. getJoinType is given the wrong table as well, so it could not find the column's definition there either. Separately, getFilterExprs keeps only the terms whose getLiteral() is non-null. A second column-versus-column term has no literal, so it never reaches includeRow.

For the type lookup, the simplest correct move is to compute joinType after joinedColumnNames and joinedColumnDefs are built and pass those in. Then the left column is found in whichever table holds it. I have to move that call below the point where the joined arrays exist. In shouldJoin I could search both tables and track which tuple each index refers to. But swapping is smaller: if the left column is not in the first table, call shouldJoin again with the two tables and tuples swapped. The comparison keeps its direction, because the left value still comes from the table holding the left column. So "did <= id" compares dept's did against emp's id. A right column that is missing still gives a negative index and an ArrayIndexOutOfBoundsException, and I will update the comment to say so. A left column that appears in neither table is worth a look. The swapped call would also miss, so I need to check that getJoinType or an earlier step rejects that case first.

For the filters, the correct rule is "every term except the join condition", not "every term with a literal". I will compare each term by reference against getJoinCondition(exprs). The join condition is the same object as the element in exprs, so identity works here. The method still returns null when the join condition is the only term, and the caller still guards with exprs.length > 1. Both comments need rewording to match. Filters are checked against the joined names and definitions, so a column-to-column filter is probably resolved across both tables by includeRow. That still needs a check.

A test should run the emp/dept setup with "did = id AND dname = 'Stock'" and expect only Bob Stock. It should also run "id <= did AND did <= id" and expect exactly Alice Sales and Bob Stock, 2 rows. That proves the second term really filters and that a left column from the second table works in both the join and the filter.